The minimum-version check in MinVersionObserver is hard to follow and hard to trust. It runs through helpers whose purpose is unclear, and it refers to the event bus and a version comparator in ways that are not wired up plainly. Behaviour must stay the same. When the app starts, a required minimum newer than "11.16.0" opens the upgrade screen. An equal or older minimum, or any result that is not a success, does nothing. The code should read that way and build cleanly.

Today onStart launches MinVersionCoroutine(this, null, 1) as the coroutine block. What that wrapper does is unclear, though it probably just calls checkMinVersion. I can launch checkMinVersion directly in viewModelScope, and the comment already says that is the intent. Inside checkMinVersion, the source is called through invoke2. I will use the plain invoke(Unit) instead, after checking that it returns the same result type. The version test uses MultiComparator(5), and the meaning of that 5 is unclear. The project's StringUtils.getVersionNumberComparator() is the natural replacement. ViewModelEvents is used but has no import, so it needs an alias import for com.bellavia.EventBus, plus an import for StringUtils. For MainState I am passing the two arguments by position, so I have to confirm the constructor order is isSignedIn first, then isConnected.

The when over the result handles only ApiSuccess. If the result type is sealed, newer Kotlin expects the when to be exhaustive. Adding else -> Unit also states outright that every other result posts nothing. The posted MultiLambda3(info, 21) stays as it is; it navigates to the upgrade screen with no toolbar. Tests should pin down four cases. A minimum of "11.17.0" posts the event. "11.16.0" does not. A non-success result posts nothing. Version segments compare as numbers, so for example "11.9.0" should not trigger an upgrade, if the comparator compares numerically as I expect.